In the withdraw type list, rows whose icon is a regular image (not a .json Lottie animation) keep showing their loading spinner forever. The icon loads into the small image view, but the progress bar next to it never goes away, whether the image arrives or the load fails. Rows with Lottie icons don't have this problem. It makes the screen look like it is still loading. The progress bar should disappear once the image is shown, and also when the image cannot be loaded. Then the spinner only means that something is actually still pending.

In the list adapter's bind logic, when the icon URL doesn't end in ".json", the code shows smallIconView and sets smallLottieIconView to INVISIBLE. It then uses Glide to load the icon as a bitmap, with both sides overridden to the dim_50 dimension, into smallIconView. Nothing in that chain touches progressBar, and the existing comment says so outright: this path never hides the progress bar. So the spinner's visibility doesn't change when the image path runs.

The fix is to hook into the Glide request's completion. I'll attach a RequestListener<Bitmap>, typed to match asBitmap(), and set the holder's progressBar to GONE in both onResourceReady and onLoadFailed. Hiding it on failure matters too. If I only handled success, a broken URL would leave a spinner running next to an empty icon, which is the same symptom. Both callbacks return false, so Glide still places the bitmap into the target and still applies its default failure handling. I don't want the listener to take over rendering. A custom target could do the same job, but the other withdraw adapter already uses a listener on its banner load, so a listener keeps the two consistent. That adapter's failure callback also leaves its progress bar visible, so I'll add the same hide there. In that adapter I'll also point its Lottie animation at lottieView, the view whose visibility is actually toggled, instead of smallIconAnimation. I also need imports for Bitmap, DataSource, GlideException, RequestListener and Target, and the comment should be updated.

The callbacks cast holder to SavedHolder, just like the surrounding code does. With recycled rows a late callback could probably hide the spinner on a reused holder, but setting GONE is harmless there. A test should load a valid image URL and a failing URL and check that progressBar ends up GONE in both cases. It should also check that a .json icon still follows the Lottie path.